When the main screen opens, no start popup ever appears. The server's version-and-ad check is never asked. So an outdated app gets no update prompt, and no ad follows it. A new user never sees the newcomer offer, and a returning user never gets the sign-in points prompt. Each launch should ask the server and show the one popup it names. When a newcomer signs in from their offer, the server should be told that they took part. The start command's output should also list the popup's text when one shows.

Today `initData` in the main activity calls `super.initData()` and then `handleIntent(getIntent())`, and does nothing else. Nothing at launch asks `NetWorkManager` for the version/ad answer, so the start popups have no trigger. The helpers I want to dispatch to are `showDownloadPop`, `showAdPopup`, `showNewPeopleActivityPopup` and `showFractionPop`. I still need to confirm that each of them exists on this activity or its base and has the signature I expect.

I'll make one call to `getVersionAgreementAd` with `Utils.getAppVersionName(this)` and switch on `versionAd.type`. The four popup kinds are mutually exclusive, so one request with one answer fits better than a separate request per popup. `showDownloadPop` also gets the whole `VersionAd`. That lets the update popup bring up the ad once it is dismissed, and the update-then-ad order stays inside that popup's code. I'm putting the call in `initData` rather than a resume hook, because a popup that returns every time the user comes back from another screen would be wrong.

Two edge cases need guarding. If the answer comes back with a null type, nothing should show. If the activity is already destroyed when the callback lands, `Utils.isDestroy` makes it return instead of attaching a window to a dead activity. A failed request is simply ignored, because a missing popup must never block the main screen.

The newcomer popup's link sends the user through sign-in. First comes the one-key login, which hands over to the regular login screen. Those are separate activities, so a result callback to the main screen is fragile. Instead the main activity subscribes to `LoginEnd` on the main thread. If `AccountManger.popWindowId` is non-empty, it calls `sendNewPersonAction` with that id. The id being set means the login was started from the newcomer popup, so ordinary logins report nothing. Something has to clear `popWindowId` after reporting, probably inside `sendNewPersonAction`'s handling, and I should check that it does. The start command in `StartApp` should also print the popup's content view through `AppRunner.screenText`, and only when `AppRunner.popup()` is non-null.

The tests should pin down the whole flow against the stub backend. On a default signed-out start, an `AppForcedUpdatePopup` containing "发现新版本" appears. Tapping `tv_forced_update_cancel` leaves an `AdvertisingPopup`. Tapping its `iv_advertising_link` starts `WebViewActivity`, and its `zwz_uri` ends in "/h5/spring.html". The second test sets the package's versionName to "5.8.0". The stub then presumably treats the app as current and hands out the newcomer, ad and points popups in turn. In that test, the newcomer link leads through one-key login to the login screen. There the test enters a number, ticks `iv_check`, switches to the code with `tv_login_change`, enters it and finishes. It then waits until `popWindowId` becomes empty, which is the sign that the report went out.

Restarting the main screen should show the ad, which is closed with `iv_advertising_close`. Restarting again should show the `FractionPopup`. Before tapping `tv_fraction_btn`, the test places an empty `__UNI__8330BC4.wgt` under the `SdCardUtil` path. The mini-app is then probably treated as already present rather than downloaded. The test expects `DCUniMPSDK` to report "/pages/integral/index".